If I type some digits on the keypad, switch to another tab such as Recents, and come back, the keypad display is empty. But when I type a new number and press call, the old digits are still stuck to the front of the number that gets dialed. What the display shows and what actually gets called should always be the same number, so that the phone never dials something I can't see.

The display comes back empty because the keypad's view is built fresh each time the tab is shown. However, `KeyPadFragment` keeps `currentNumber` as a field on the fragment instance, and `initData()` is empty today. The field therefore survives the round trip while the view does not. New key presses probably append to that stale string, and the call button then uses it. The view and the state have drifted apart.

One alternative is to write `currentNumber` back into the view whenever it is rebuilt. I prefer the other direction, because the rebuilt view is already empty and the user has plainly left the keypad. So I will reset `currentNumber` to an empty string in `initData()`, next to the view setup. I am assuming `initData()` runs on every view creation, since I expect BaseFragment to call it that way, but I still need to confirm that.

In `KeypadSettingsTest`, I will add a case that dials "0770", switches to `rdb_activity_main__recents` and back to `rdb_activity_main__keypad`, and then dials "5551234". The test should assert that the display reads exactly "5551234" and that the ACTION_CALL intent carries that same number. While I am touching the delete-button check, I will also pin that the visible button's drawable comes from `R.drawable.btn_delete`.